The codebase routes log output through two parallel logging facades. Some classes call one, some the other, and the method names disagree. Background thread handling in the thread helper still goes through the older facade. That means its failure messages, such as a failed post to the background handler or a failed background thread startup, take a different path from the rest of the SDK's diagnostics. All logging should go through the single main logger with one consistent call form, so the older facade can be retired and log behaviour is the same everywhere.

ThreadHelper calls `Logger2.log(tag, message, flag)` in every catch block that swallows an `Error`. It does this when posting to the main looper, when posting or delayed-posting a task to the background handler, and twice inside `getBackgroundHandler` when the `HandlerThread` is started and its `Handler` is built. Each call passes a tag and a message produced by `decodeString(...).intern()`, plus a boolean. The boolean is `false` on the post paths and `true` in the two handler-construction catches. Every call returns or falls through right after logging, except the inner retry catch in `getBackgroundHandler`, which also increments `i`, so apart from that counter, logging is the only side effect of these failures.

The problem is not a bug inside ThreadHelper. The project has two logger entry points, `Logger` and `Logger2`, with different method sets: `log`, `logError`, `logException`, `error`. Other classes are being moved onto `Logger.log` overloads at the same time. In DeviceInfo, `logException` with a throwable becomes `Logger.log(tag, msg, th)`, and `logError` with a concatenated message becomes `Logger.log(tag, msg, true)`. AdEventDispatcher follows the same pattern. ThreadHelper is one of the remaining `Logger2` callers. `Logger2` can't be removed while anything still points at it.

In ThreadHelper the move is purely mechanical. Its calls already use the three-argument (String, String, boolean) form, so I only change the receiver from `Logger2` to `Logger`. I don't need to restructure arguments the way DeviceInfo does. I leave the tag and message expressions untouched. Their arithmetic on framework constants is unclear to me, and it is not what this work is about. Rewriting them would risk changing which strings get looked up. I also keep each boolean exactly where it is, `false` on the post failures and `true` on the two background-thread construction failures. That flag probably chooses severity, and flipping it would quietly change how those failures are reported. I considered leaving `Logger2` as a thin delegate to `Logger` so callers don't need to change. That would keep two names for one thing, which is the exact confusion this work is meant to remove.

I still need to check that `Logger` really has a `log(String, String, boolean)` overload and that it behaves like `Logger2.log` did with the same flag. This matters most for the `true` case, since the other files now also depend on that overload. If the two classes sit in different packages, ThreadHelper's imports need adjusting. Beyond that, I should search the whole project for any remaining `Logger2` references before deleting it. That includes files not touched here, and `Logger.error` callers like the ones in ViewEventBindings, which are moving to `Logger.log` as well.

For edge cases, the control flow after each catch must not change. The early `return` after logging in the post paths stays. In `getBackgroundHandler`, the retry loop still increments `i` after logging in the inner catch, and the outer catch still falls through to assign `handler = backgroundHandler`. Swapping the receiver touches none of this, but I want to confirm it while editing.

A test should force an `Error` out of the handler calls, for example with a handler stub that throws on `postDelayed`. It should then assert that `Logger` receives one call with a non-null tag and message and the flag set to `false`. A separate case should make background thread startup or handler construction throw and assert the flag is `true`. The tests should also confirm that the helper method returns without rethrowing, and that a project-wide check finds no remaining references to `Logger2`.